Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one carries its own runner annotation, its own way of logging a fresh user in, its own logout teardown, and its own helpers for opening screens. This makes the tests noisy and easy to get wrong. We want that shared setup and navigation handled in one common place, so each test only states what it checks.

Right now the checkout test carries its own `@RunWith(RobolectricTestRunner::class)` annotation and logs in through `logInNewUser()` in `@Before`. Its `@After` does two things: it clears the paid flag with `CheckoutActivity.setPaidForTesting(false)` and it calls `logOut()`. The promotion code and card tests repeat the same runner, login and logout pattern, the watching test repeats the runner, and they also define their own screen helpers. I want one `AppTest` base class in `com.beldarel.synergy` that supplies the runner and the per-test cleanup. Login moves to `TestUsers.logIn()`, and `openMain` and `openCourse` become shared top-level helpers.

After the move, the checkout test's `@After` should only reset the paid flag. That reset is specific to this test, so it stays here. Logging out has to become the base class's job, or users will leak between tests. I still need to confirm that `AppTest` really does that.

The card test logs in twice within one test, so `TestUsers.logIn()` must give a fresh user each time. I also need to check that no local `openMain`/`openCourse` definitions still exist in this package, because they would clash with the new imports. The existing tests should pass unchanged; that is the proof.